The base application class exposes its global context through an accessor that the activities call as `BaseApp.getContext()`. That accessor is being renamed to `BaseApp.getAppContext()`, which says clearly that it returns the application-wide context and not an activity's. After the rename, every activity that still calls the old name stops compiling. The ear-touch translation screen and its sibling screens need to use the new accessor. Their behaviour must stay exactly as it is: audio routing, input-method handling, translation start and the Bluetooth tip visibility.

EarTouchActivity reaches the application context through `BaseApp.getContext()` in four places. It uses it to look up the AudioManager in `getAudioManager()`, the InputMethodManager during setup, the `Translator.from(...)` call that starts a text translation, and the `SPUtils.getBluetoothHeadsetIsConnected` check that hides `bluetoothTip` on resume. With the accessor renamed to `getAppContext()`, each of these call sites has to follow, or the class will not compile.

The least risky fix is a direct substitution of the same object under the new name. I could instead pass `this` or `getApplicationContext()` from the activity. That would change which context the system services and the Translator hold, and I don't want that in a rename. The Translator and the Bluetooth helpers probably keep long-lived references, so staying on the application-scoped context avoids tying them to an activity lifetime. I leave the surrounding logic untouched, including the ordering comment about the stored headset flag overriding the TWS check and the inverted TTS argument.

The same rename has to go through CallRoomActivity, EarFreeActivity and EarOutActivity. Those cover ToastUtils calls, `BluetoothUtil.getInstance(...)` and the same service lookups, along with any other file still calling `getContext()`. A project-wide search for the old name should be run to confirm nothing is missed. Tests are mostly a compile check. A smoke test on a device should confirm that the bluetooth tip still hides when the stored headset flag is set, that typed text still starts a translation, and that the keyboard still hides.